The wish-list item code decides between destination and scenery items using the bare numbers 40 and 50, in both title lookup and JSON deserialization. Those numbers should come from the item classes themselves, so the type codes are defined in one place and cannot drift apart.

Right now `WantGoDataItem` switches on `onitemtype` with literal `case 40` and `case 50` in two places. `deserialize` uses them to pick `DestSceneryDest` or `DestSceneryScenery` when parsing the "item" field. `getTitle` uses them again to cast `item` back and read `dispname` or `name`. The cast in `getTitle` is only valid if both switches agree. With repeated magic numbers, nothing ties either switch to the class it names. I want each case label to reference the type code owned by that class: `DestSceneryDest.TYPE` and `DestSceneryScenery.TYPE`.

Case labels must be compile-time constants, so both `TYPE` fields need to be static final ints initialised with literals. I should check that they are, and that they equal 40 and 50. The default branch and the "other types give a null item or empty title" behaviour stay as they are. The nearby comments still mention 40 and 50, and that stays accurate. A test should deserialize JSON with onitemtype 40 and 50 and check the item class and the title. It should also check that an unknown type yields a null item and an empty title.